The weapon classes have accumulated clumsy scaffolding that makes them harder to read than they need to be. In the mine setup loop, the per-iteration physics body is held in a variable named like a throwaway temporary. `allExploded` routes its result through a pointless local flag before returning it. Similar single-use temporaries and no-op arithmetic appear in the rock and book weapons. I want these spots tidied so the intent reads directly, with no change at all to gameplay, physics setup or when a weapon counts as finished.

In Mines, the setup loop declares `tempBody` once before the loop. It assigns it from `PhysicsFactory.createCircleBody`, adds it to `mBodies`, and later passes it to the `PhysicsConnector`. The name implies something short-lived, but this object is the mine's real body for as long as the weapon exists. Naming it `body` says what it is. I keep the variable rather than inlining the call, because it is used twice: once for `mBodies.add` and once for the connector. Re-fetching it through `mBodies.get(i)` would only be clear if the list index is known to match `i`, and that depends on how `mBodies` was filled before. The surrounding `mBodies.get(i)` calls already rely on that, but I don't want to add another such dependency just for tidiness.

`allExploded` declares a boolean `z`, sets it, and returns it on both paths. Returning `false` at the first unexploded mine and `true` after the loop is identical behaviour. That includes the empty case: when `mHasExploded` is empty, the method still returns true.

The sibling weapons get the same treatment. In Rocks and Books, temporaries that are used only once get inlined into the `add` calls. In Books, `1.0f * pSecondsElapsed` becomes plain `pSecondsElapsed`. Nothing here should alter behaviour, so existing behaviour is what a test should pin down. `allExploded` should be checked for no mines, some exploded, and all exploded. After setup, each sprite's user data should be its body, and each body's user data should be the weapon.